The log controller that lists and downloads system log files has a few misspelled local variables and some needless noise. There is `formet` for the date formatter and `ouput` for the response stream, a redundant `.toString()` on a value that is already a String, and a fully qualified `java.lang.NullPointerException` in a catch clause. These make the code harder to read and search. Please tidy it up without changing any behaviour.

In the file-listing method, a `SimpleDateFormat` stored in `formet` formats each file's `lastModified` time with the pattern "yyyy-MM-dd HH:mm:ss". The result is already a String, so the trailing `.toString()` does nothing. The catch clause spells out `java.lang.NullPointerException`, but `java.lang` classes are imported implicitly, so the short name means the same thing. In `downloadLogFile`, the `OutputStream` is named `ouput`. It is declared outside the try, assigned from `response.getOutputStream()`, and passed to `IOUtil.copy`.

I'll rename `formet` to `format` and `ouput` to `output`, drop the `.toString()`, and shorten the exception name. All of these are local, so nothing outside the methods depends on them. I need to catch every use of `ouput`, including any in the finally block that probably closes it, or the code won't compile. A local named `format` could clash with a field or import of that name, so that is worth a quick check. I'm leaving the empty NullPointerException catch and the per-call formatter as they are, because changing them would alter behaviour or scope. No new test is needed beyond existing ones: the list output and downloaded bytes should match what they were before.